The fallback path for the verification key in CarAttestationChannel logs two separate failures: the failed attestation, and then the keystore failing to produce a key. It holds them in variables named why1 and why2, which say nothing about which failure each one is. Give them descriptive names so the fallback path is easier to read and maintain, with behaviour unchanged.

When attestation fails, the current code takes the throwable out of attested.exceptionOrNull() into why1 and logs it. It then tries to generate VERIFICATION_ALIAS without device IDs. If that fails, the getOrElse lambda parameter is why2. That one is logged, the keystore entry is deleted, and the code falls back to the app-held key. The numbered names show only the order of the failures, not where each came from. A reader has to trace back to attested and to the keystore generate call to know which is which. I'll rename them attestationError and keystoreError. Each name then matches its log message and its source, with no comment needed.

This is purely a rename. Both variables are local, so nothing outside the function needs to change. The log tags, message text, the non-null assertion and the deleteEntry fallback stay exactly as they are. No new test is needed beyond the existing ones still passing and the code still compiling.